The Robolectric test classes name their methods and class comments after "job" numbers, such as job17_widgetShowsTheDayRefreshesAndOpens or "Jobs 17, 18, 19 and the widget side of 21". Those numbers point at a list that someone reading the tests cannot look up, so the labels say nothing about what is covered. They also go stale as soon as the list changes. I want the tests named and described only by the behaviour they check, so that test reports and the source read on their own without any outside numbering.

Right now every test method in the widget test class carries a "jobN_" prefix: job17 for showing, refreshing and opening the day's list and for resize density, job18 for ticking and opening from a row, job19 for configuration on placement and from the gear, and job21 for the expired-trial view. The class javadoc lists those same numbers. The rest of each name already describes the behaviour well, so the prefix only adds a reference to an outside list. It also leaves both job17 methods with the same prefix, which hints at a grouping the reader cannot check.

I will drop the prefixes and keep the descriptive part of each name as it is, for example widgetShowsTheDayRefreshesAndOpens and expiredTrialWidgetShowsTrialView. I will rewrite the javadoc to say what the class covers: the widget, its ticks, its settings and its trial view, run as a launcher runs the widget. I could have kept a number in a comment or an annotation, but that would only move the stale reference somewhere else. The point is that the tests explain themselves. Nothing in the test bodies changes; only identifiers and the comment do.

The same cleanup has to reach the other test classes, otherwise the numbering stays half-gone. The task editor tests have job11 and job12. The main screen tests have job3, job8, job9, job10 and job13, and the settings test javadoc mentions jobs 1, 2, 4, 5 and 7. Each one gets the same treatment. I still need to check whether any build script, CI filter or documentation selects tests by these method names, because renaming them would silently break that selection. I also need to check for clashes. MainActivityTest has two job8 methods, and once the prefix is gone their remaining names must still differ. They do: tasksGroupedSearched… and offlineShows….

No new test is needed. The existing tests should still compile and pass under their new names with the same assertions, and that is the check that this is purely a rename.